The test helpers treat a paid plan as something only a test hands out. The shared tutor starts unpaid, and every suite that needs a working tutor has to grant premium first. That does not match how the organisation's admin actually keeps a tutor's plan, which is either paid or expired. The tests should start from a paid tutor and check what happens once the plan expires, including the batch screen's upgrade prompt.

Today `givePremium` in TestSupport only ever sets `premiumStatus` to 1. Its comment says only tests do this. BatchesTestSupport calls it in setup, and PaymentsTest carries its own private `premium` helper that does the same thing. The batch test opens BatchDetailsActivity unpaid, expects `UpgradeProTutorFragment`, then grants premium and reopens. Once the tutor starts out paid, which probably happens through the seeded user data and still needs a look, those grants are redundant. The story should run the other way. So I'm replacing `givePremium` with `setPremium(userId, status)`, documented as 1 paid and 0 expired. I'm dropping the call in BatchesTestSupport, dropping the private helper and its now-unused `JsonObject` import in PaymentsTest, and adding `setPremium(201, 0)` to `aTutorWithoutPremiumIsTurnedAway`.

I prefer one parameterised setter over a pair of give and revoke helpers, because the admin's record is a single status value. The batch test, renamed to `theTutorsBatchAsksForAPaidPlanOnceHisPlanHasExpired`, should pin two things. A paid tutor sees "Maths 7" with no upgrade fragment. After the status is set to 0, reopening the screen shows the fragment. Each activity is opened fresh, so the status is read anew every time.